This autocomplete load launcher does not build against the real Kotlin and kotlinx.coroutines libraries. Its imports point to packages the project does not ship, such as app.builders, app.coroutines and app.functions, and its launch call has the wrong signature. Port it to the standard Kotlin coroutine runtime so that it compiles and links. Behaviour must stay the same: both the state collector and the filter collector start as independent coroutines in the given scope, and the body returns Unit at once. The neighbouring coroutine classes are getting the same port, so this one should match them.

Today invokeSuspend calls CoroutineBuildersKt.throwOnFailure on its result object. It casts the captured scope to CoroutineScope. It then fires two launches, one for AutocompleteStateCollector and one for AutocompleteFilterCollector, neither awaited, and returns Unit.INSTANCE. Every type it relies on comes from made-up packages: Continuation, CoroutineSingletons, SuspendLambda, CoroutineScope, Function2, Unit and the builders class. Nothing resolves against the Kotlin runtime. The launch call also passes the int 0 for the start argument. In kotlinx the start argument is a CoroutineStart enum, so an int cannot be right there.

The fix is to take each type from its real home. Continuation comes from kotlin.coroutines, CoroutineSingletons from kotlin.coroutines.intrinsics, SuspendLambda from kotlin.coroutines.jvm.internal, Function2 from kotlin.jvm.functions, and Unit from kotlin. throwOnFailure lives in kotlin.ResultKt. For launching I use BuildersKt.launch$default. It takes null for both context and start, the mask 3 to mark both as defaulted, and a trailing null marker. This keeps the defaults the code had before while matching the real signature. I prefer this to spelling out EmptyCoroutineContext and CoroutineStart.DEFAULT, because it is the same form the sibling coroutine classes use.

The sibling files take the same import block, including CollectionsKt and MathKt, which this class does not use. It is harmless, and one consistent header keeps the ported files uniform. NewChatLoadCoroutine uses the same two-launch pattern, and its old checkFailure call becomes ResultKt.throwOnFailure too. A test should pin down that invokeSuspend returns Unit without suspending. It should check that both collectors are started as separate children of the scope, and that a failed Result passed in is rethrown before anything is launched.